The sessionless API client can only POST a plain text body and GET. It has no way to send a form-encoded POST or a DELETE, and the simple HTTP client's form post is currently routed through a PATCH call, so a POST goes out with the wrong method. I want the plain client to support form POST and DELETE. Each should return the same response shape as its existing calls: status, parsed date, body and headers. Status errors should surface the same way. Both clients should keep compiling against the updated header list API.

Right now `PlainApiClient.postResponse` wraps a `TextBody` and calls `postBody`. It builds an `ApiResponse` from the status code, `parseDate(response)`, the body string and the response headers, and it turns an `HttpStatusException` into an `ApiResponseException`. There is no counterpart for a form body or for DELETE. That is probably why the simple HTTP client's `post` ends up calling `patchFormResponse`, and that call sends the wrong method. The header list type has also changed its accessors. Iteration is now `getHeaders()` instead of `getEntries()`, and single-value lookup is `firstValue` instead of `getHeader`. So both the header-merging loop and `parseDate` in this class need updating.

I'll add `postFormResponse(url, RequestParams)` and `deleteResponse(url)`, both copying `postResponse` exactly. The form variant passes a `FormBody` built from the params to `postBody`. The delete variant calls a new `deleteUrl` on the `HttpApiClient` base class. That method builds a request with `delete()`, runs it through `executeRequest` and wraps any `IOException` in a `ClientException`, the same way the other request helpers do. I'm keeping the same response wrapping and exception translation instead of letting callers handle raw `Response` objects, so every method on this client behaves the same way for status errors. `parseDate` keeps its existing logic: it tries "Date", then falls back to "date". I'm only switching it to `firstValue`. It must still cope with neither header being present.

Once this is in, `SimpleHttpClient.post` should call `postFormResponse`, and its delete path should reach the new delete support. Tests should check three things. A form post goes out as POST with a form-encoded body. A delete goes out as DELETE. A non-success status raises `ApiResponseException` with the status kept. I'd also cover date parsing with an upper-case header, with a lower-case header, and with no header at all.